ChildRequestHistoryAllowanceFragment keeps its view model, binding, transaction presenter, review list, pending title, OTP value, transaction id and shared PIN view model private, so nothing outside the class, such as tests, helpers or collaborators, can reach this state. Make these members accessible from outside, matching the other payment fragments.

Right now the fragment declares viewModel, binding, transactionPresenter, reviewItems, pendingTitle, otpValue, transactionId and walletPinViewModel as private. Any logic that needs to read or drive them from outside the class therefore has no way in. The other payment fragments being written alongside this one, NEAPaymentFragment and JagdambaEMIPaymentFragment, already expose their binding, view model, shared form view model and transaction presenter as public members, and the Jagdamba fragment also exposes transactionId and reviewItems. So I'm lining this fragment up with that convention instead of adding getters or a separate accessor.

I'm only dropping the private modifier. Types, initializers and the lateinit and by-delegate forms stay as they are, so behaviour does not change. repinRequired and promoCashbackAmount stay private because nothing outside needs them. One edge case is that reading a lateinit member from outside before onCreate or onCreateView assigns it will still throw. Callers elsewhere in the project probably need checking, and a test should confirm these members can be reached and hold the expected values once the fragment has been created.